The request timeout of 7000 ms is hard-coded as a bare literal in every HTTP logic class, including the offline message delete flow, and also as the default in the request class. Tuning the timeout means hunting down every copy, and copies can drift apart. All ordinary requests should share one central default timeout value.

The offline message delete logic sends two requests: first a nonce request parsed with XmlParseNonce, then, once the nonce comes back, a status request parsed with XmlParseStatus. Both call http.request(0, 7000). The same literal 7000 also appears in the general, statistics, report, publish, route, time, follow, share and post-list logic classes, and as the initial mTimeOut in HttpRequest. The comment there says request() always overwrites that default with the caller's value, so the real timeout is whatever each caller passes. A single shared constant in the httpaction package is therefore the natural place to keep it.

I could drop the argument and let HttpRequest fall back to its field default. But request() takes the timeout explicitly, and callers may legitimately want other values, so I keep the two-argument call and pass the named constant instead. Behaviour should stay the same as long as the constant equals 7000. Each touched file needs the import. Any other request paths that I am not converting still need a look. A test could check that the default timeout constant holds its expected value and that both delete-flow requests receive it.